The boolean that drives the timer label's red pulse is called `correct`, as if it came from a quiz answer. In fact it means less than ten seconds remain. That misleads anyone reading the pulse runnable or its fade-out listener. The names and comments should say what the flag really means, and behaviour should stay the same.

Right now TickTask and CountdownTask call notifyState(false) at the full and half marks and notifyState(true) whenever remainingMillis is under 10000. SparkleCounter passes that value into TimerPulseRunnable as `correct`. The runnable always spawns sparkles, turns the label red and pulses its scale, then hands the flag to FadeOutAnimatorListener. The listener's comment talks about wrong and correct answers. The code only restores textColorRes and clears the animation when the flag is false. So the flag really means "time is running out", and the quiz wording is simply wrong.

I'm renaming the field and constructor parameter in TimerPulseRunnable to timeRunningOut, and doing the same in FadeOutAnimatorListener. The method becomes pulseLabel, with the call sites in both timer tasks and the SparkleCounter comments updated to match. I'm also fixing the listener comment to mention the under-10-second case. Inverting the flag was another option, but that would flip all four call sites and the check, for no gain. This is a pure rename, so a test only needs to confirm behaviour is unchanged: at the full and half marks the label returns to textColorRes, and under ten seconds it stays red.